When a user taps Cancel on a scheduled bill payment and then dismisses the confirmation question without answering, the payment details screen should still let them change the payment. The Modify button must stay usable, so the user is not stuck on that screen.

Pressing billPayTransactionDetailsCancelButton on a scheduled payment opens a question dialog. That dialog can be dismissed with neither answer chosen, for example with the back key or a touch outside it. The screen probably turns off its action buttons while the question is up and turns them back on only when one of the answers is picked. If that is so, a plain dismissal leaves billPayTransactionDetailsModifyButton disabled. I want a test for that route before I touch the activity code.

The test reuses the existing scheduledPayment() setup and clicks the cancel button. It then gets the dialog through the dialog("") helper and calls cancel() on it, not a button press, since cancel() is the path a dismissal takes. Last, it waits with Screens.settle until the modify button reports isEnabled(). Polling with settle is better than one assertion, because re-enabling may happen after the cancel listener runs. The test should pin down only that modify comes back enabled. It should not make claims about the state of the cancel button. Whether the activity needs a cancel listener on its dialog still needs a look.